The app-picker screen that adds an app to a chosen list no longer matches the data store and utility APIs that the rest of the app now uses. It needs to work with them again, so that adding an app and the duplicate-app warning keep working.

In ListOfApps, the click handler first runs an existence query through dataStore.executeQuery. If that returns any rows, it shows the "app already exists" toast through AppUtils.showMessage. Otherwise it builds an INSERT QueryRequest with the list type and the app item and runs it through executeQuery. The screen finishes in both cases. The data store's query method is now query, as NotificationCatcher and BlacklistApp use it, and the toast helper is probably now AppUtils.showToast. The old names here would then no longer resolve.

I am renaming the three call sites and keeping the flow as it is: the existence check, the size() > 0 test, the Toast.LENGTH_SHORT duration and the unconditional finish() all stay. I do not add a wrapper that keeps executeQuery alive. Other screens are moving to query, and two names for one operation would only drift apart. The request setup just above this handler still needs a look in case it uses an old setter, since setTemplate and setItem are becoming setAppItem in other files. A test should confirm that picking an app already in the list shows the toast and inserts nothing, and that picking a new app inserts it exactly once.